The fragments behind the main screen's tabs carry numbered names such as Fragment2 and Fragment3. Nothing in those names says what a class shows, so anyone reading the tests, helpers and bindings has to open the class to learn that one is the browser tab and another is the "me" tab. Give them descriptive names so the code reads on its own, with no change in behaviour.

Fragment2 is the browser tab. It hosts the WebView, the code-entry panel that covers it until a QrCodeEvent's code is entered, and the share, confirm and save buttons. Many small collaborators hold a typed reference to it: the chrome and view clients, the edit watcher, the handler callback, the toast, fetch and QR-save runnables, and the click listeners. Its Fragment2_ViewBinding and those listeners name it as well. Fragment3 is the "me" tab that shares the site. The numbers carry no meaning, so I am renaming them to WebFragment and MeFragment.

I will not just add a comment to each class, because every reference site would still read Fragment2. The binding class also has to follow the FragmentName_ViewBinding pattern, so it becomes WebFragment_ViewBinding. Otherwise the butterknife lookup probably would not find it, and views would silently stay unbound. Javadoc that mentions the old names, such as the onConfirm and onShareButtonClicked notes, gets updated too. The tests in this file fetch the fragment by class through PlayScreens.fragment, so they must pass WebFragment.class. The assertions on the qrcode and file panel visibility and the QR name text should still hold unchanged, and that confirms the rename changed nothing else. I still need to check layouts, manifests and any reflection or string-based lookups for the old names.